The support controller reaches its collaborators through `Controllers` accessors whose names don't match what they return. The user's name, email, username and id come from `getRatingController()`. Dismissed-banner state comes from `getMenuController()`. Opening a URL goes through `getSettingsManager()`. The default constructor passes in `getSessionController()`. Anyone reading or changing the feedback form or the banner logic is misled about where the data lives. The code should call the accessors that actually name the bio, settings-store, view-utility and bootstrap objects, with no change in behaviour. The same mislabelled calls appear across several screens, and they should be cleaned up there too.

Today the support controller builds the feedback form parameters: name, email, and, when `LoginController.isLoggedIn()` is true, a "fan" string made from username and id. It gets these from `Controllers.getRatingController()`. It then opens the URL via `Controllers.getSettingsManager().openUrl`. For banners, `getBanner`, `setBanners` and `dismissBanner` read and write the dismissed set through `Controllers.getMenuController()`. The no-arg constructor hands `Controllers.getSessionController()` to the main constructor alongside the shared preferences and a `DialogBannerViewer`. None of these accessor names describe the object they return, so the calls read as if rating, menu or settings-manager code owned profile data, banner dismissal and URL opening.

Other screens show the same pattern, where `getSettingsManager` is really view utilities and `getMenuController` is really the settings store. So I want the whole codebase to move to the descriptively named accessors at once: `getBioController`, `getSettingsStore`, `getViewUtils` and `getBootstrapController`. I don't want to add thin wrappers or leave the old names as aliases. That would keep two names for each object and let the confusion creep back. The method calls on the returned objects stay exactly the same: `getDisplayName`, `getPrimaryEmail`, `getUsername`, `getId`, `getDismissedBanners`, `addDismissedBanner` and `openUrl`. The only change is which accessor is used to reach them.

The constructor swap needs care. The third argument's parameter type has to be satisfied by whatever `getBootstrapController()` returns, and I should check that type against the constructor signature rather than assume it. Banner logic is order-sensitive. `getBanner` skips dismissible banners that are already dismissed, and it records type-1 banners as dismissed before returning null for them. `setBanners` reads the same set. Both must hit the same store instance, or dismissals would silently stop sticking. The "fan" parameter is still formatted with `Locale.US`.

Beyond this file, every other caller of the old accessors has to move. That includes the admin, settings and fan profile fragments, plus anything else in the project. The `Controllers` class itself probably needs its accessor declarations renamed. A compile is the main check. Beyond that, I'd test that `getBanner` returns null for a type-1 banner and that a second call then skips it. I'd also test that `dismissBanner` persists to the same set `setBanners` reads, and that the feedback URL carries name, email and, when logged in, "username (id)".